The log dictionary and units mapping connection managers each carry their own copy of the same logic. Both open an embedded Derby database under the `.prinonex` folder in the user's home directory. Both run a schema script when that database is first created. Both read an XML properties lookup file from the working directory. Because the copies sit side by side, a fix to one can easily miss the other. I want a single shared implementation that both managers use, so that opening databases and loading lookup files behave the same way everywhere.

Today `LogDictionaryConnectionManager.getConnection` builds the database directory as `user.home/DB_FOLDER/DB_NAME`. It notes whether that directory already exists, then connects with `create=true`. If the directory was new, it runs `runScript`, which reads the schema resource through `LogDictionaryConnectionManager.class`. `getMnemonicsLookupFile` loads `log_mnemonics.properties` from `user.dir` as XML and returns an empty set when the file is missing. `UnitsMappingConnectionManager` repeats all of this line for line. Its only differences are the database name, the schema resource, the class used to find that resource, and the lookup file name.

I plan to put the shared logic in the log dictionary manager as public statics. `openDatabase(name, owner, schemaResource)` will handle the directory check, the connection and the first-time script. `loadXmlProperties(fileName)` will handle the lookup file. I could have lifted this into a new common base class. I rejected that because these are static helpers with no per-instance state, so a base class adds nothing. The important detail is that `runScript` must take the owner class. Otherwise the units schema would be looked up next to the log dictionary class and not be found, because `getResourceAsStream` is relative to the class's package. The "create" decision still depends only on whether the directory existed beforehand, so nothing changes for databases that already exist.

The units manager then drops its copied `runScript`, its `DB_FOLDER` constant and its unused imports. It delegates both of its methods to the new helpers. Its warning logging on a bad XML file probably moves to the log dictionary's logger, which is acceptable. A test should cover three things: the units database is created with its own schema on first open, a missing lookup file gives an empty `Properties`, and the existing mnemonics behaviour is unchanged.